The "my" screen (MyFragmentYn) no longer matches the classes it depends on. Its coach list adapter, the delete and push-registration tasks, the dialogs and their callbacks, the click listeners, the preferences helper and the coach-type bean all exist under different names in the package now. The screen therefore refers to types that are gone, and the module does not build. Point the screen at the current collaborators so it compiles again. The login and guest views, deleting a coach identity and the one-time push registration must all behave exactly as they do today.

MyFragmentYn wires up a lot of small helpers. In clearLoginData it installs a menu creator, a menu-item click listener and an item click listener on the SwipeMenuListView. Under the right preference flags it starts a push-info submission task. It builds the adapter for the work-time list, attaches different click listeners to the user icon depending on login state, and creates the login and delete dialogs. Those helpers, the preferences manager and the user bean are all referenced by names the rest of the package no longer provides. Nothing here is a logic bug. The screen is simply out of step with its collaborators.

The collaborators also show what the screen's fields must look like. CoachListAdapter3 reads fragment.userBean.allCoachTypes and calls fragment.workTimeDao.getCoachName, so userBean has to be typed as CoachTypeCatalog. SubmitJPushTask calls fragment.prefsManager.saveBoolean and commitEdits, so prefsManager has to be a UserInfoPreferences, both where it is declared and in the two places it is constructed: initData and the handler that recreates it when it is null. DeleteCoachTask3 calls notifyDataSetChanged on fragment.workTimeAdapter and reads workTimeList and counter from the screen, so those names stay as they are. The adapter field takes the CoachListAdapter3 type. Both dialog fields become NoticeDialog, and the callbacks assigned to them (NoLoginDialogCallback, DeleteCoachConfirmCallback) presumably extend it. The task field becomes a DeleteCoachTask3 named deleteCoachTask.

I could add compatibility aliases under the old class names instead, but that would keep two sets of names alive in one package. The collaborators already expect the new field types, so updating the references in place is the smaller and clearer fix. I keep every call's arguments unchanged: the dialog texts, activityContext, registrationID in the startTask array, and the "havaSubmitPullInfoSuccess" and "isLoging" keys. That way nothing changes except which class is bound.

A few things here still need a look. The push check reads prefsManager.getBoolean, and UserInfoPreferences needs to offer that read method under that name. Both tasks dismiss fragment.activityHelper, and DeleteCoachTask3 toasts through fragment.activityContext, so the screen, or BaseActivity, has to expose those members. After renaming deleteTask to deleteCoachTask, I should search the rest of the file for the old field name. The title view hidden during refresh is now referred to as titleLayout, and a matching field has to be declared and bound in this class.

The behaviour that must survive matches the comments in the file. The adapter is set before the list height is recomputed, because the list sits inside another scrolling layout. The user-icon listener is replaced on every refresh so the current login state decides what a tap does: the logged-in branch attaches UserInfoClickListener, and the guest branch attaches LoginClickListener and LoginRedirectClickListener. The back button now opens the main screen through OpenMainClickListener. The delete task calls markApplyDone on the DAO for the row at counter, removes that row from the list, and then refreshes the adapter.

A test should first confirm the module compiles. Then, on a device or in Robolectric, it should check the following. A logged-out refresh shows the default icon and wires the guest listeners. A logged-in refresh with coach data shows the list using the new adapter. A successful delete response removes exactly the selected row and shows the success toast. A null delete response shows the busy toast. The push-submitted flag is saved only when the response code is 0, and when that flag is already true, no submission runs.